Screens come up with the loading overlay veiling them, or the code's comments say they do when they don't. Pages and start screens should open with no loader covering them. The comments must describe this truthfully, and the layout suffix should land in the right field.

In this file the dialog path already calls _loadingoverlay._hide() before building the full-screen b4xdialog. The comment above it, though, says the loader and the dialog both come up before the command is sent. That misleads anyone aligning the other screens, which do call show() at start. I'm rewording it to match the code: the loader goes, the dialog comes up, and the dialog stays up afterwards even when sending fails. The behaviour there doesn't change.

In the first step of the setup resumable sub, main._layoutsuffix is written into parent.savedText. That is probably the wrong slot, since a field named for saved text shouldn't carry a layout suffix. I'm moving it to parent._loadedstate. I still need to check that the field is declared, and what else reads savedText or expects the suffix elsewhere. The assignment of main._language to lastError looks odd too, but I'm leaving it alone for now.

The other screens switch from show to _hide at start. Tests should pin down that the overlay panel's alpha is 0 when a page opens, so nothing veils it.